Cell styles lose their inheritance on a load/save round trip. When a cell style names a base style, the reader does not record it as the style's parent. When the parent is written back, the reference is not the parent's id. Base-style references should survive a read and write unchanged, the same way paragraph and character styles are meant to.

This cell style reader/writer also has to follow the shared way styles are looked up, registered and linked across the document model. Then all style kinds resolve and emit references consistently.

On the start tag, the cell style handler looks up the base style reference with `document.findElementByNameOrId(value4)`. It then stores the result with `cellStyle.setTheme(...)`, which is the theme slot and not the parent. The write path, however, checks `getParentStyle()` and emits `getParentStyle().getName23()` into the base-style attribute. So the two directions disagree. A parsed base style never reaches `getParentStyle()`, and a parent set some other way is written out by that name-like getter. That value may not match what the reader's by-name-or-id lookup expects. The fix is to store the lookup result with `setParentStyle` and to write the parent's `getId()`. Then read and write use the same field and the same key.

I could keep the current field and write the theme back out instead. But the attribute is a base-style reference, and the writer already treats it as the parent. The sibling style parsers are moving to `setParentStyle(document.findElementByNameOrId(...))` and `getParentStyle().getId()` as well. Matching them keeps one meaning for "based on" across cell, paragraph and table styles. Registration goes the same way: the style is added to the document through `addElement` on its start tag, before children are parsed. That ordering stays. It matters because later styles may look this one up.

The rest is alignment with the shared API. The number-format helpers are called through `FormatNames` for both `parseNumberFormat` and `numberFormatName`. The category still overwrites the level taken from the type attribute. The borders child is emitted through `writeElement` rather than `writeIndent`. I also drop the `@Override` on `writeChildren`. It is called directly from this class's own write method, and the annotation probably no longer matches a supertype method. I still need to confirm that against the base part class. Other style handlers and the document class change alongside, so I need to check that callers of the old lookup and registration names are all moved.

There are a few edge cases. A base style referenced before it is defined will not be found. The comment already states that it must appear earlier in the file. If the lookup yields nothing, the parent presumably stays unset, and the writer's null check skips the attribute rather than failing. A style that is found must expose a stable id, because that id is now what gets written.

A test should parse two cell styles, the second naming the first as its base. It should check that the second's `getParentStyle()` is the first style, and that the theme is not touched by that attribute. Writing the second style should emit the first style's id in the base-style attribute, and re-reading it should resolve to the same parent. Another case should cover a style with no base reference, checking that the attribute is absent on output. The number-format category must still round-trip through the renamed helpers.